The app code still refers to the framework's JSON wrapper as JsonObject2, a name that looks like a temporary duplicate. The wanted outcome is that every caller uses the framework's plain JsonObject type under its single name, so there is one consistent JSON type across the codebase.

Right now SmartPickProfileFragment turns each InterestScoreItem into a string and wraps it in a new JsonObject2 to build an InterestMainCategory for the chart dialog. That constructor, like the constructors of the other JSON-backed model classes (MobileNumber, PromoSlide, GCMUser and so on), takes a JsonObject2. The goal is for the whole app to use com.cyderix.zaframework.json.JsonObject. Once InterestMainCategory takes a JsonObject, this fragment has to pass one, so I switch its import and the construction at the same time. Nothing else in the fragment changes. The item is still serialized with toString() and parsed back.

I am renaming every call site rather than adding a JsonObject2 alias or subclass that would keep both names alive. That alias would just postpone the cleanup. The framework's JsonObject probably needs to offer the same constructors used here, from a String and from a Map, and getJSONArray must iterate as JsonObject. I still need to check that. Other files need the same rename. A compile of the whole project is the main check, plus a test that an InterestScoreItem string round-trips into an InterestMainCategory with its subcategories intact.